The view model for the new to-do list card gets its shared tape config store through a lookup helper in an unclear `x9` package rather than the standard Kodein API. It should resolve the store tagged "User@TapeConf" from the app container the standard way, so the card shares the same config store as the rest of the app.

Today `NewTodolistCardVM` declares `userTapeConf` as a delegated property through `appKodein.try_(generic<Store<HealingTapeConfBean>>(), "User@TapeConf")`, imported from `x9.try_`. It is unclear what that helper does. The name suggests a lenient lookup, and if so a missing binding would probably go unnoticed until the store is used. I want this to go through Kodein's own `Instance` with the same generic type token and the same tag. Keeping the type and tag exact matters, because a mismatch would resolve to a different binding or fail.

The `Instance` delegate is probably lazy, so if no `Store<HealingTapeConfBean>` is bound under "User@TapeConf", the error shows up on first access. That is an acceptable failure mode for a required dependency. Other places that import `x9.try_` need a look so the lookups stay consistent. A test should check that the view model's `userTapeConf` is the same store instance registered in the app container under that tag.